When a player leaves the game with a Pokémon out, it stays behind in the world after its trainer is gone. Today the logout handling only ends any battle the player left. On logout, every Pokémon the player had out should go back into its ball and stay in their party, so no orphaned entities remain in the world.

The logout handler in PixelmonPlayerTracker looks up the player's battle controller. If one exists, it ends the battle with BattleEndCause.PLAYER_QUIT. It does nothing about party Pokémon that are sent out in the world. That is the gap: an entity sent out by the player outlives its owner. The fix belongs in the same handler, after the battle handling. There I fetch the party with StorageProxy.getPartyNow(player) and call retrieveAll with PokemonRetrievedEvent.Constants.FORCED. FORCED fits because the player is not choosing to recall, and listeners should be able to tell the two apart. Ordering matters a little. Ending the battle first lets the battle code finish with its participants before the entities are recalled. I also update the class comment to mention the recall.

A test should have a second player send out a Pokémon, post PlayerLoggedOutEvent, and remove that player. It should then assert that the entity is removed and that the same Pokemon is still in party slot 0. I still need to check whether the unshown earlier branch of the handler returns before the new call.